The track-info code in Audio303963 hands its callbacks to classes named only by a dollar sign and a number (Audio303963$16 through $19). These names say nothing about what each class does. Reading or changing the track-info flow means opening each one to find out. Each helper should have a name that describes its job, matching the descriptive helper names the sibling audio activities are getting. Behaviour must not change.

Today the track-info path builds four helpers with numbered names. Audio303963$16 is the StreamMetadataTask listener for stream items. Audio303963$17 is the TrackInfoListener for asset and other items. Audio303963$18 is a runnable posted on the handler when preparing the asset metadata fails. Audio303963$19 is a runnable posted when there is no usable item. The logic is fine, but the names hide what each piece does. Sibling activities such as Audio303961, Audio303940 and Audio303971 are moving to descriptive names like _MetadataListener and _TrackInfoLoadedListener, so I follow the same scheme here. The four become Audio303963_MetadataListener, _TrackInfoLoadedListener, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable.

Each one takes the activity, plus the AudioItem where it needs one, in its constructor. That keeps the call sites to a name swap, and the branching here stays as it is. The new classes write activity fields directly, including metadataTask, pendingTrackInfo, lastBadHtml and the trackInfo* fields. Those fields need to stay reachable from the package, which is worth checking. The old numbered classes should probably be deleted once nothing refers to them. A test should confirm that the stream, asset-failure and error paths still show dialog 2 or the toast, and that the asset-failure path still clears pendingTrackInfo and metadataTask as before.